The example program only builds a framework contract and prints it back, so it never demonstrates the kernel operations every MitaTix object offers. Extend the example so that it also clones the contract into a store named "Archiv" and shows the result. It should show equality, identity, the separate identifier, export, the owning store, and reading the note by property name. Users then have a runnable reference for these operations.

Today Beispiel starts MitaTix and builds an IVertrag with a total, two detail lines and a client company. It prints those values back through Detail() and FirmenPartner(), then stops. I want to add a short section after the client line and before Arreter. It calls Klonen with a new Lager named "Archiv" and depth 1. For the clone it prints Gleichgestelltes(vertrag).Wert(), Selbst(vertrag), and whether its Kennzeichnung differs from the original's. It then calls Export, and prints EinrichtetInDasLager() together with EigenschaftLesen(new Buchstabe("Anmerkung")). I choose depth 1 rather than 0 because the kernel tests show that depth 0 shares the total and the detail collection. Depth 1 gives a real copy that still compares equal, which is what the example is meant to show. The class comment needs updating to describe the new steps, and Lager needs an import.

For edge cases, what Export does and what EigenschaftLesen returns for "Anmerkung" probably need a check in their implementations. That is where the printed text comes from. How Lager prints itself also needs a look. The behaviour itself is already covered by KernTest's klonenNachTiefe. A smoke run of main that reaches Arreter without an exception is enough here.